The label content renders its body and title text through the plain AppText.Text call, so these labels cannot show the formatting the shared markdown text renderer provides. Both the body and the title labels should go through that same shared renderer. Everything else should stay as it is: the null-as-empty handling, the typography, the highlight and the line limits.

Today TextLabelContent has two composable branches. Each turns a null text into an empty string and calls AppText.Text with the theme typography (body in one branch, title in the other), the highlighted flag and a set of numeric flags. Elsewhere, composables are being moved onto MarkdownTextKt, whose renderAnnotatedText already takes an explicit app.sync3.Composer. So the fix is to swap AppText.Text for MarkdownTextKt.renderText in both branches and keep the argument list unchanged: the same maxLines and overflow values (2 and 1 for the title), the same typography, the same trailing masks 458750 and 448510, and the same 3120 changed flag. Because the argument order is identical, this is a straight call-site swap rather than a rework.

The composer arrives here under a different static type, so it needs a cast to app.sync3.Composer, as the other invokers do. I should still check that renderText's parameter order really matches AppText.Text, especially the position of the highlighted flag. A test should confirm that a null text renders as empty, and that the title still clamps to two lines.